When the bottom slider fragment is detached and reattached, its pages come back empty, because they are not tied to the fragment's own lifecycle. Separately, page 0's background is always set to the day cyan, even in night mode. The pages should reappear after reattachment, and the first page's color should match the current night mode.

Right now BottomFragment builds ScreenSlidePagerAdapter with the activity's support fragment manager. The pager's pages are nested inside this fragment, but they register with the activity. So when the slider is detached and later attached again, the activity manager probably still holds the old page fragments with views bound to the torn-down pager, and the new pager shows nothing. Passing getChildFragmentManager() instead makes the pages children of BottomFragment, so they go away and come back with it. That is the standard pattern for a ViewPager inside a fragment, and it fixes the cause rather than patching around stale state.

The initial background is set before any page is selected, because the page-change listener only fires on selection. It currently hardcodes colorMidCyan. I'll pick colorMidCyan only when AppCompatDelegate's default night mode is MODE_NIGHT_NO, and colorDCyan otherwise, to match what the listener presumably uses in night mode. A test should detach and attach the slider, idle the main looper, and check that the first page's label reads "भूगोल" again.